Repopulating the server choice box with the connection list loses the server the user had picked. The box ends up on the default connection, or on nothing if none is marked default. Refreshing the list should keep the user's current server selected, so later scans run against the server they chose.

Right now the method builds nameList and finds the default connection. Then it calls serverChoiceBox.setItems(nameList), and only after that does it read the selected item from the selection model. But setItems clears the selection, so the value read is null, or at least not the one the user picked. The re-select branch therefore never sees the old choice, and the code falls back to the default connection or to null. The comment above it promises to restore the previous selection, which the code fails to do.

The fix is to read the selection before calling setItems, keep the null check on getSelectionModel(), and then restore it. The comment should say the selection is captured before setItems clears it. If the previously selected name is no longer in the new list, select(selected) probably selects nothing, and that still needs a look. A test should add a connection, select it, repopulate the box, and check that the selection survives. Another should check that with no prior selection the default connection, or null, is chosen.